When a cut fails partway, or the source runs out before the requested range ends, the cutter leaves a corrupt output file behind. A short read can also pad the output with stale or zero bytes, and the error is only printed, so callers believe the cut succeeded. Failures should reach the caller, and no partial output file should remain.

Right now copyChunk ignores the return value of rasOrigin.read(buffer) and always writes the whole buffer to destin. If the read comes back short, for example near the end of the file or when cutEnd goes past the real length, the leftover bytes from the previous chunk (or zeros) get appended as if they were audio. In the cut method, the catch block prints the stack trace and swallows the exception. The finally block closes both files but leaves whatever was written to output on disk. A caller therefore gets a truncated or garbage MP3 and no signal that anything went wrong.

My fix is to capture the read count and write only buffer[0, read), skipping the write when read is -1 or 0. In the cut method I rethrow after logging. I also track a completed flag that is set only after copyRange returns, and delete outputFile in finally when that flag is false. I do this in finally instead of in catch so the file is cleaned up no matter how the block exits.

Some things still need a look. I have to confirm that outputFile refers to the same path as output. I should check whether the method signature allows the rethrow, since it may need to declare the exception type. I also need to decide whether copyRange should stop on a short read instead of continuing.

A test should cover three cases. A range that extends past the end of the source must produce no stray bytes. A forced failure must propagate and leave no output file. A normal cut must produce exactly cutEnd − cutStart bytes.